In JsonUtil, the generic Exception handlers name their variable e2 even though nothing else in scope uses e. The suffix reads as a leftover, makes the catch blocks harder to scan, and doesn't match how the sibling JSONException handlers are written. The catch variables should be named consistently.

In three methods of JsonUtil, a JSONException handler sits next to a generic Exception handler that binds e2. One just returns arrayList, one is empty before returning hashMap, and one prints the stack trace and returns null. Each catch parameter is scoped to its own block, so the suffix disambiguates nothing. The fix is to rename e2 to e, including the printStackTrace call in the third method. I'm keeping both catch clauses as they are. Merging them or changing what each one does is a behavioural decision, not a naming one. The first method calls e.getStackTrace() and throws the result away, which looks odd, but I'll leave it. This work is only about names.

The same cleanup belongs in neighbouring utilities: e2 in BitmapUtil, e1 in FileUtil, and vague names like temp or i where a clearer word fits, such as chunk or remainder. Nothing should behave differently, so existing tests should still pass. A quick check that the malformed-JSON paths still return an empty list, an empty map, or null would confirm that.